Our Robolectric UI tests tap views that a real user could never reach. Views below the fold, rows further down a list, and grid tiles with no room on screen all get clicked directly. Some tests only pass because they are given an unrealistically tall screen. A test that passes this way says nothing about whether a person on a normal phone could do the same thing. The helpers should act the way a finger does: a tap, fling or row click should bring its target on screen first, scrolling whatever holds it. Tests should then run at the default screen size.

Today the Screen helpers go straight to the view. tapDrawn and fling dispatch touch events at coordinates inside the view. The row, dialog and button helpers call performClick on whatever they found. tapTile looks up a tile through the adapter and calls performItemClick on it, and the comment admits the grid draws tiles only where it has room. None of this checks that the view sits inside the visible window or that a scroll container would let a user get to it. That is why at least one test relies on a w360dp-h3000dp qualifier: a tall screen hides the gap.

The fix I want is one choke point. AppHarness gets a reach(view) method that scrolls the enclosing scroll views and lists until the view is on screen, then returns the same view so calls can chain. Every place in Screen that taps something goes through it: the click paths, both picker positive buttons, the row and in-row buttons, plus tapDrawn and fling before they compute coordinates. The same wrapping goes into Screens, Listings and AppHarness's own tap helpers. I could instead sprinkle explicit scroll calls into individual tests, but that hides the real problem and would need redoing for every new test. Routing through reach keeps the "as a finger does" rule in the helpers.

Grids need their own handling. A tile built from getAdapter().getView is detached, so reach can't do anything useful with it. tapTile should instead walk positions with setSelection, run frames, and search the grid's actual children for the text. The position then comes from getFirstVisiblePosition plus the child index, and the click goes through the live child. If no position reveals the tile, the helper fails with a clear message instead of silently clicking an off-screen one. The existing tile lookup still finds which grid holds the text, so I keep it and document it.

RecyclerView lists need something reach may not cover: rows that are not yet bound have no view at all. I'll add swipeDownTo(app, listId, text). It waits for the adapter and some children, then steps scrollToPosition one past findLastVisibleItemPosition. It idles the main looper briefly between steps until findText sees the text. Past the last item it fails. This assumes a LinearLayoutManager, which holds for the lists in question but is worth keeping in mind. Listings.openListing similarly scrolls the list to the address before tapping the row.

tap(int id) in AppHarness no longer needs its own reach, because find will return reach(view) for shown views. I should make sure reach is idempotent and cheap for views that are already visible. Otherwise the double pass through find plus an explicit reach could cause extra scrolling. Dialog buttons live in a different window, so reach must also handle a view whose root is not the activity's decor view.

For tests, dropping the tall-screen Config from EditDeleteListingTest is the real check. It must pass at the default size. After deleting a listing, which listing shows first depends on what fits, so that wait should accept either of two addresses. The tile tests should confirm that a tile beyond the first screenful is still tapped at the right position. swipeDownTo should fail cleanly when the text is absent. The new backend() accessor lets tests assert on the store instead of on screen text when a result scrolls away.